The device number entry screen no longer lines up with the shared layouts and the alert helper it depends on. The phone number field and the included progress overlay now expose different view ids, and the plain alert call other onboarding screens used has been replaced by one that shows a default title. The screen should build again and behave as before: prefilled country code, number validation, keyboard hiding, progress overlay with its message, and server alert messages. Nothing the user sees should change, apart from alerts now carrying the default title.

Today the fragment uses `binding.deviceNumberEdt` in three places: the submit handler, the country code prefill and the text watcher. It also hides the keyboard against that view. It drives the progress overlay through `binding.includedLayout.llProgressBar` and `progressText`. `showProgressBar` puts in the `progress_text` string when the message is empty and otherwise shows the caller's message. `hideProgressBar` hides the same container. When the view model reports a string resource, it is shown with `AlertUtil.showAlert`. All of these names now point at things that changed. The edit text is exposed as `inputField`. The included progress layout exposes `container` and `title`. The alert entry the onboarding screens use is `showAlertWithDefaultTitle`, and the account setup and OTP fragments are moving to it in the same way.

I want to follow the new names at each call site and not add old ids back into the layouts. Keeping duplicate or aliased ids only so this fragment compiles would leave two names for one view. The included progress layout is probably shared, so an alias there would spread confusion to every screen that includes it. The alert change is also a straight swap. Every call here passes only a context and a message, so the default-title variant fits without any other adjustment.

The logic itself must not move. The country code prefill still writes the stored code when it is neither empty nor "0" and falls back to "+1" otherwise. The submit button stays disabled and not clickable until the watcher enables it. The number is still checked again before the confirmation dialog, and the error toast for an invalid number stays. The progress helper still falls back to the default text on an empty message. The only visible difference I expect is that the alert now has a title. I should check that the `title` view in the progress layout is really the message text and not a heading that has its own styling or is hidden by default.

Other places that include the progress layout or call the old alert method probably need the same update, and I should search the project for any remaining uses of the old names. A test should pin down the behaviour, not the ids. It should check that the field is prefilled with "+1" when the stored code is empty or "0", and with the stored code otherwise. It should check that an invalid number shows the error toast and no dialog. It should check that showing progress with an empty message displays the default text and makes the container visible, and that hiding it makes the container gone again.